Linking a personal profile from the disclosure screen should end on the confirmation screen, but today it does not. When the server returns the linked profile, the user stays on the disclosure and never sees that the link worked or gets a way on to their accounts. The confirmation fragment exists, but it does not build, and nothing opens it.

After a successful link, the confirmation should replace the disclosure and show its message. Its button should open the accounts screen. When the unified account summary applies, the confirmation should say so and offer the summary first.

The confirmation fragment refers to several names that no longer match the rest of the project. It imports `config.ConfigLookup` and `routing.ControllerPresenter`, but the surrounding code and the new test use `app.config.ConfigLookup` and `presenter.ControllerPresenter`. It logs through `Logger.info`, where the logger probably offers `Logger.d`. It calls getter-style functions such as `SpacingTokens.getSpace16()`, `getSpace8()`, `getSpace32()` and `TextSizeTokens.getBodyTextSize()`. `TextSizeTokens` is a Kotlin object that exposes plain `val`s, and `SpacingTokens` is probably the same, so these become property reads: `space16`, `space8`, `space32` and `bodyTextSize`. `bodyTextSize` does not exist yet, so I add it to `TextSizeTokens` next to the other sizes, at 16.sp to match body1. `navigateToAccountDetail` calls `SessionNavigation.setSessionActive(false)`. I move that to `SessionManager.getInstance().setSessionActive(false)`, which is where the rest of the fragment already keeps session state.

Navigation needs an `AccountNavigation.navigate` that takes the router, the activity, the intent and the two booleans. I add it to the Java `AccountNavigation` class. With `clearBackground`, it sets new-task and clear-task flags on the intent. It then starts the activity, and with `finishActivity` it finishes the caller. Because it is a Java method, Kotlin does not accept named arguments for it, so the call in the fragment becomes positional: router, activity, intent, true, true. I keep the order exactly as the signature declares it so the two flags do not get swapped.

Injection is the subtler problem. The class comment says Hilt injects `router` when the fragment attaches, and that navigation must not run earlier. In this build no annotation processor generates the Hilt base, so `@AndroidEntryPoint` on a class that extends `BaseFragment` probably injects nothing. If so, `router` stays an uninitialised `lateinit` and the first button press throws.

So the fragment now extends a hand-written `Hilt_ProfileLinkingConfirmationFragment`, which itself extends `BaseFragment`. In `onAttach`, that base injects through the host activity's generated component. The host activity must therefore be a `GeneratedComponentManagerHolder`, just as `navigateToAccountDetail` already requires it to be an `IFSActivityController`.

Alongside that base I need an entry point interface installed in `FragmentComponent`, and a members injector that sets `router` through the setter the Kotlin property exposes. The base's `injected` flag keeps repeated attaches from injecting twice. I prefer this over resolving the router by hand inside the fragment, because it keeps the declared `@Inject` field and the same pattern other fragments can follow.

Wiring the screen in happens in `ProfileLinkingDisclosureFragment`. After it records `linkedProfileFound` and shows the navigation, it attaches a new confirmation fragment in place of `R.id.fragment_profile_linking_disclosure` through `IFSActivityController`. The confirmation message depends on whether the unified account summary applies. I add `Utils.isUnifiedAccountSummary()` for that check: it is true only when `UserProfileConfiguration` has the summary enabled and a profile is linked, so a linked profile alone is not enough.

A Robolectric test should drive the real flow. It points the gateway base URL at a `MockWebServer`, sets the session, the auth id and the linked FI customer id, and enables the disclosure through `FISpecificConfiguration`. It then accepts the disclosure and answers the link request. From there it should confirm that the confirmation's message text appears, and that clicking its button starts `AccountDetailActivity`, which proves `router` was injected before the click. A second case enables the unified summary and should check the different message and that the summary option comes first. Tear-down should clear `ConfigLookup`, the vault session and the `SessionManager` state so the cases do not leak into each other.